The argument that carries a screen's or helper's parameter object goes by a different name at almost every call site: data, params, param, mapParameters, action. Callers have to remember which spelling each screen or helper expects, and navigator modules disagree on router versus appRouter as well. I want the parameter-object argument named parameters everywhere, so screens and navigation helpers read the same way across features. This file's calls to the product card, the two-level category, all characteristics, age restriction and app poll should match that convention.

This navigator passes parameter objects by named argument to several targets. It calls productCardNavigationHelper.navigateToProductCard with data, twoLevelCatalogNavigationHelper.openTwoLevelCategory with params, and builds CatalogScreens.AllCharacteristics, CatalogScreens.AgeRestriction and AppPollScreens.AppPollBottomSheet with params. Other navigators use different names for the same kind of argument. The catalog main navigator uses param for openTwoLevelCategory and action for OrdersScreens.OrderFlow, and the category-level-two navigator uses mapParameters for DeliveryMap. The declarations are probably being renamed to parameters together, and Kotlin named arguments must match the declared name exactly, so every call site has to move at the same time.

In this file I only rename the outer named argument at each of these calls. The fields inside the parameter objects stay as they are: previousScreen, categoryId, sapCode, productId, pollId and the others. So do the positional empty-string arguments in CatalogProductParameters and AllCharacteristicsMainParamenters. toAllCharacteristics keeps its own params parameter because it overrides an interface method. Renaming that would be a separate and wider change, so it now forwards as parameters = params. I am not touching showBottomSheetIfCurrent's screen argument or addFragment's screen argument.

Other places must follow in the same step. The search, promo-and-discount and catalog-main navigators need the same renames. The DI modules construct navigators with router or appRouter, and those names must match whatever each constructor now declares. Most move to appRouter, but EditOrderPromotionNavigatorImpl goes to router, so each one needs checking against its class. Compilation is the main guard here, since any mismatched name fails to build. A Koin module check that resolves each scoped navigator would also catch a wrong constructor argument name in the modules.